The remind-time calculation in the attendance workday service is hard to read. The parameter that controls whether the end-of-slot (clock-out) reminder is produced is misspelled as "downRemand", both in the service interface and in the implementation. The parsed slot time is held in a variable with the vague name "dateTwo". The weekly workday lookup also builds seven throwaway local variables that are used only once each. Please clean this up so the code reads clearly. Reminder results and the workday map must stay exactly the same, and callers must keep working as they do now.

getRemind works out the next reminder for a class from a reference date. It first asks attendanceWeekdayService.findByTypeTwo for that date's time list. Later it falls back to a second list of times, and if it finds nothing it moves the date forward, increments number and calls itself again while number is below 32. Inside each loop, even indices are start times: the code shifts the parsed time by remind minutes and returns it if it is after the reference date. Odd indices are end times, and they are only considered when the boolean flag is true. Each hit appends the formatted time plus the one-based index, then breaks.

Nothing here is functionally broken. The problem is readability. The flag is named downRemand, which looks like a typo for "down remind", meaning the reminder at the end of a slot. The interface declares the same misspelling, so anyone reading the contract sees it too. The local dateTwo says nothing about what it holds, which is the parsed time of the current slot, and in the even branch it is then reassigned to that time plus the offset. I'll rename the parameter to downRemind in both the interface and the implementation, including the recursive self-call. I'll rename dateTwo to slotTime in both loops.

Renaming a Java parameter does not affect callers, because arguments bind by position. The interface and implementation only need to agree for readability, not to compile. Any caller passing the flag should probably still be checked in case a comment or documentation mentions the old name. Since slotTime is reassigned in the even branch, I considered splitting it into a separate shifted variable. I'm keeping the single reassigned local so the two loops stay parallel and the change stays a pure rename.

In getAllWorkDay, each of the seven days calls a dao finder, stores the result in a local and immediately puts that local into the map under the Constants.WorkdayType key. I'll inline each dao call straight into map.put. I could also replace the seven statements with a loop over a table of day keys and finder method references. That would hide which finder matches which key, and the explicit one-line-per-day form is easy to check by eye, so I'm keeping it explicit. The call order stays Monday through Sunday. A finder that returns null still puts null under that key, exactly as before.

For edge cases, the behaviour must not move at all. The even/odd split, the strict greater-than comparison against date.getTime(), the Integer.valueOf(remind) parse and the number<32 recursion bound all stay untouched. Note that the even branch adds the formatted shifted time, while the odd branch adds the unshifted day-plus-time string. A careless rename could swap those, so I'll check both loops by hand. The isNow and legal parameters are passed through unchanged, with isNow false on recursion as before.

A test should pin down getRemind for a day with start and end slots. It should check that with downRemind false only shifted start times come back, and with it true an upcoming end time is returned along with its one-based index. It should also check the case where no slot matches on the first day and the search rolls forward to a later day. For getAllWorkDay, a test with a mocked dao should assert that all seven keys map to the objects returned by the matching day finder.